The binding class for the inspect-execute list screen has an unclear name, InspectExecuteBinding2. Every other layout binding in the maintenance module follows the "…BindingImpl" naming pattern. This one stands out, reads like a throwaway copy of the inspect-execute binding, and makes the mapper harder to follow. It should be named after its layout, consistent with its siblings, and behave exactly as it does now.

Right now DataBinderMapperImpl builds InspectExecuteBinding2 for the "layout/activity_inspect_execute_list_0" tag in two places. The first is the single-view path, where the view is wrapped in a one-element array. The second is the array overload under LAYOUT_ACTIVITYINSPECTEXECUTELIST. The class itself extends InspectExecuteBaseBinding and takes a View array that it maps into 7 slots. It sits right next to InspectExecuteBindingImpl, and the "2" suffix says nothing about which layout it serves. I'm renaming it to InspectExecuteListBindingImpl to match activity_inspect_execute_list and the other *BindingImpl classes. I'm leaving the base class, the constructors and the slot count alone. Because the behaviour is unchanged, I'm not merging it into InspectExecuteBindingImpl or introducing a new base type.

Beyond renaming the class and its file and both constructors, I need to update the import and both construction sites in the mapper. The tag checks and the IllegalArgumentException messages stay as they are. I should search the project for any remaining InspectExecuteBinding2 references, such as casts or field types in the activity or fragment, since those would probably fail to compile. A test should inflate activity_inspect_execute_list through both mapper overloads and confirm it gets an InspectExecuteListBindingImpl. It should also check that an unexpected tag still throws.